On a stock's page, the broker queue's rows menu stops working once live data arrives: I pick a smaller row count, and the next push redraws the buy and sell queues at full length. The choice should hold through every push, on both sides. The order book should keep all ten bid levels filled as pushes come in. The warrant list opened from an index should show that index, such as Hang Seng Index HSI, in its header.

In QueueView the HTTP load (setHttpData) cuts each queue to the row count the user picked, but the push handler does not. For the buy side it builds the list with queueList and hands the whole list to setDiffNewData. The comment admits this, and both branches of the size check do the same thing. The sell side also passes the full list. So the picked row count is lost on the first push. The fix is to follow setHttpData in the push path. When isShowDw is set and UserCache.getDetailQueue() is less than the list size, I pass CollUtil.sub(tmp, 0, getDetailQueue()) to each adapter; otherwise I pass the whole list. mBuyList and mSellList still keep the full lists. A list shorter than the chosen count is left whole.

The stock detail test today picks 40 rows and checks only the menu's label. That probably never exercises the cut. I'll switch it to the first entry, 5. Then I take both adapters from lists(page.queueView) and wait through four pushes that change their data. After each push I assert both sides hold exactly 5 rows. Before the rows menu, I also assert that ten bid prices are filled rather than "-" once pushes have run, so the book's depth is fixed at all ten levels.

In the warrant search test, after HSI's first list lands, I'll wait for "Hang Seng Index HSI" to show, so the header's index is checked before the filter and search steps. The other fixes are covered by their own tests.